The route-driven tests still open screens through `unnamed.Router2`, a name that reads like a stopgap. The router's real name is `unnamed.Router`, and every test that opens a screen by its route should use it. The tests should behave exactly as they do now.

Each test that reaches a screen builds a throwaway activity and calls `Router2.getInstance().open(...)`. Some pass a plain path, such as "/im/group/{id}/profile". Others pass a `RouteRequest`. The test then takes the next started intent from the shadow and builds the target activity from it. GroupProfileActivityTest's `open` helper follows this pattern, and so do many sibling tests and the shared `TestViews.route` helper. The router class is probably being renamed to `Router` elsewhere, so these call sites would fail to compile unless they move with it.

I only swap the import and the `getInstance()` receiver. The `open` overloads and their boolean return stay the same, so the call sites need no other change. I will not keep a `Router2` alias. It would leave two names for one router, and the confusion would persist. Every test file that imports `Router2` has to change together, including files I have not opened, so I should search the whole project for any remaining reference. The existing assertions still check that routing succeeds, and some also check that the right activity starts. No new test is needed.